Part-number autocomplete no longer produces suggestions. The part-number service answers with a JSON array of objects, each carrying a "PartNo" field, but the suggestion handling still expects an XML document of AutoPartInfo nodes, so typing a search value shows nothing useful. Suggestions should again be built from the service's JSON answer, one per returned part number in the order given. A malformed answer should not crash the screen.

Right now parseAutoComplete ignores the string it is handed. It checks and parses something called response instead of result. It runs that through activity.xmlParser.parseXml, stores the AutoPartInfo node list on activity.nodes, and reads each PartNo with getTagValue. The service now returns a JSON array, so the XML path cannot find any AutoPartInfo elements and no suggestions get built. I also want the null check and the parsing to use result, the value passed in, so the method works on what the task actually fetched.

I'll parse result as a JSONArray and, for each element, call getJSONObject(i).getString("PartNo"). That fills the same one-entry HashMap, which still goes into activity.recordList and has its value copied into activity.suggestions. Anything reading those lists should see the same shape as before. That leaves activity.nodes and activity.xmlParser unused here, so the DOM imports can go. Whether other code still relies on those fields needs a look. The JSON calls throw JSONException, and I'll catch it around the whole parse and print the stack trace so a bad answer doesn't crash the screen. Rows parsed before the failure will still have been added. A test should feed a small JSON array and check that suggestions gains the PartNo values in order. It should also check that a null result leaves the lists untouched and that malformed JSON does not throw.